On the new-line release screen, clearing the form only restores the grey "起始地" and "目的地" placeholder texts. The chosen start and end city codes keep their old values. A user who resets the form and submits again can send a stale route while the screen says nothing is chosen.

The server address is also written out in full in every province, city and county request. Screens across the app point at different hosts, so moving the backend means editing each one.

Clearing should forget the codes too, and every request should use the one shared base address.

Right now StartCityCode and EndCityCode are instance fields, starting at "100000000", which marks "no place chosen". The static clean() method resets the static TextViews for start and end and empties the inputs, but leaves the codes alone. Because clean() is static, it cannot reach the instance fields, so the codes survive a reset. Any check that refuses to continue while a code is still "100000000" is then fooled by a leftover value. ReleaseActivity and InquiryFragment have the same static-clean-with-instance-fields shape, so I'll fix all three the same way.

I could make clean() an instance method instead. But it is probably called statically from other screens after a successful release, and those callers would all have to find an instance. Making the two code fields static fits how the views are already held, and lets clean() put both back to "100000000" next to the text reset. One thing to look at is that the fields are now shared state. They start at the placeholder only once, when the class loads. A later instance of the activity therefore sees whatever the last screen left, unless clean() ran in between. I need to check where clean() is called and whether onCreate should also reset the codes.

For the addresses, initNetforProvince, initNetforCity and initNetforCounty each build a full literal URL. ReleaseActivity also points at one host, while InquiryFragment and SerachLineFragment point at another. Config already exists in the hz.utils package and holds u_id. I'll have these requests build on Config.url plus the endpoint path: "AppLine-chooseProv", "AppLine-chooseCity?areano=" followed by the code, and "AppLine-chooseArea?areano=" followed by the code. The log line in the province request builds on Config.url too, so it no longer repeats a hard-coded host. For the paths to join cleanly, Config.url has to end with the path separator. I need to confirm that where it is defined, and add the import here. The areano value is still appended exactly as given.

A test should select a start and an end city, call clean(), and then check two things. Both codes must read "100000000" again, and the placeholder texts and grey colour must be back. Submitting right after should be refused. For the network side, the test should check that each request URL equals Config.url plus the expected endpoint and areano, with no doubled or missing separator.